The single sign-on login screen's embedded web view currently lets the https sign-in page pull in parts sent over plain http. The sign-in page, where users type their credentials, should take in only content delivered over https, with nothing mixed in.

Today `LoginSSOFragment` configures its WebView settings and, on Lollipop and above, sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment beside it says this mixed http/https mode is deliberately opened. So any http resource the https sign-in page references gets loaded. I want the page to refuse all of those, so I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some http content through, so it doesn't give the clear outcome wanted. The comment also needs rewording so it no longer says mixed mode is allowed.

The `SDK_INT >= LOLLIPOP` guard stays as it is, so older devices keep their default behaviour. If the sign-in page still links any asset over http, that asset will silently stop loading, and I probably need to check the page for that. The handoff test's `webSso` case should assert that the web view's `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` once the SSO page opens.